The track-info code in the podcast activities calls removeDialog and showDialog with bare numbers, 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers have to guess what each number means. These calls should refer to named dialog ids so the intent is obvious and the ids cannot silently drift apart from where the dialogs are created.

Right now Podcast20736_ShowTrackInfoRunnable.run() removes dialog 3 and shows dialog 2. Between those calls it fills trackInfoTitle and trackInfoDescription from the item, blanks artist and shoutcast, and sets showingTrackInfo. The same magic numbers appear in every ShowTrackInfoRunnable and TrackInfoListener across the Podcast variants. One comment even says "Dialog 3 is removed first so it is not left open under dialog 2". That only makes sense if you already know the mapping.

I'll refer to DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO on each owning activity class, such as Podcast20736, and leave the values and the order of calls as they are. I'll keep them as per-class constants and skip a shared holder, because each activity owns its dialog ids, and onCreateDialog and any other call sites in those classes probably need the same switch to the names. The comments mentioning "dialog 2/3" still need a look too. Behaviour must stay identical. A test should check that the constants equal 2 and 3, and that run() still removes the progress dialog before showing track info.